The video view coordinates its decode thread, network callbacks and UI thread through handler messages identified only by bare numbers such as 10001, 10002, 10004, 10006, 10009 and an odd-looking 100008. It also hardcodes its selected and unselected background colours as hex strings. Reading or extending this code means memorising what each number means, and a mistyped code fails silently. I want these codes and colours referred to by meaningful shared names, with the doc comments updated to match. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of hardcoded literals across the app.

Today VideoView posts and handles messages using integer literals. DoHandleMessage switches on 10001, which draws the latest frame from m_iBitmapHandle; 10002, which hides the progress view; 100008, which shows a tip that stays; 10004, which shows a tip that clears itself; and 10009, which appends a FrameAtom to m_iFrameList under m_iFrameListLock. Senders are spread around the file. The capture and record paths post 10004 when they hit OutOfMemoryError. DecodeVideoFrame posts 10001. The network callbacks post 10002 and 10004. ShowTipMessage's TimerTask posts a 10004 with a null payload after 5000 ms. One method posts 10006 as an empty message. Nothing ties a sender to its case label except the matching number, and the comments repeat the numbers.

The problem is readability and fragility rather than a live bug. The 100008 code is six digits while all its siblings have five. It is unclear whether that is intentional, and that uncertainty is exactly what a named constant removes. I will introduce a MESSAGE_CODE holder with MESSAGE_CODE_UPDATE, MESSAGE_CODE_HIDE_PROGRESS, MESSAGE_CODE_UPDATE_TIP, MESSAGE_CODE_UPDATE_TIP_FOREVER, MESSAGE_CODE_VIDEO_FRAME and MESSAGE_CODE_DELETE_VIDEO. Every sender and case label here will then use the names. The two background colours move to UIColorDefine as VIDEO_SEL_COLOR and VIDEO_UN_SEL_COLOR, used both where m_pBGLayout is created and in the selection toggle. The same cleanup is happening elsewhere: the server port in NetworkManager and the PTZ command strings in MainView go to ServerDefine, and the file dialog labels go to FileSelectView.

I prefer static final int constants over an enum. Message.what is an int, and Java case labels need compile-time constants, so plain static final ints slot into the existing switch unchanged. An enum would force an ordinal or lookup at every send and receive. The colours stay as strings passed to Color.parseColor, so that call pattern is unchanged.

The main risk is the constant values. If any other class sends to or handles messages on this handler, or shares these numbers, the new constants must keep the exact current values. I still need to check where MESSAGE_CODE_DELETE_VIDEO (10006) ends up. The switch in this file has no case for it, so some other handler probably acts on it, and that receiver must agree on the value. The same care applies to 100008. Its constant must keep that exact value, not a "tidied" 10008, unless every user changes together. The constants must also stay distinct, or the switch will not compile. The null-payload 10004 path in ShowTipMessage must remain the same code as the normal tip path, because that null message is what clears the label without rescheduling.

Beyond the call sites, I will rewrite the doc comments on SaveCaptureBitmap, DoHandleMessage, ShowTipMessage and DecodeVideoFrame so they refer to the names instead of numbers. Otherwise they drift from the code immediately. The inline comments on the cases can stay, since they still describe each branch. The constant holders need imports wherever they are not in the same package, as MainView already needs for ServerDefine.

A test should pin down that each MESSAGE_CODE constant equals its previous literal, including 100008 and 10006, and that all of them are distinct. It should also check that the two colour constants parse to the same colours as "#B2CDCD" and "#26292E". A behavioural check would help too: posting the tip code with a string shows it, the delayed null message clears it, and a frame sent with the frame code lands in the frame list, just as before.